Typing into the suggestion field shows nothing for any non-empty text. Only an empty query brings suggestions back. Users should see the suggestions that contain what they typed. Clearing the query should show the full list again, even after earlier searches have narrowed it.

Right now SuggestionAdapter stores in `items` the same list object it hands to ArrayAdapter, so getItems returns that shared source list. ListFilter only fills results when the constraint is empty. Any other constraint leaves the results empty. Then publishResults clears the adapter before adding anything back. If I make the filter do substring matching over the adapter's items but leave the sharing alone, the first `source.clear()` probably empties the shared list as well. The original items would then be lost, and every later search, including an empty one, would find nothing.

So the adapter keeps its own copy of the list it is built with. Clearing the displayed list then leaves getItems whole. The filter matches items whose lowercased text contains the constraint. I still need to check how `constraintString` is built, because matching only works if it is lowercased too. A test should cover a narrowing query, then a second different query, then an empty one that restores every item.